The shared-preferences helper `spSet` names its key parameter `key_name`, which breaks Kotlin's camelCase naming convention and stands out against the surrounding code. Rename it to follow the convention, and keep the function's storing behaviour exactly as it is.

`spSet` is an extension on `Context`. It returns early when the key or the value is null. Otherwise it picks an editor put method from the runtime type of the value: String, Boolean, Int, Float, MutableSet (cast unchecked to a set of String) or Long. Any other type hits the empty `else` branch and nothing is written. The only problem here is the snake_case parameter name `key_name`, which Kotlin style and linters flag. I am renaming it to `keyName` and changing none of the logic, so the null checks, the type dispatch and the unchecked cast all behave as before.

Renaming a parameter is not invisible in Kotlin. A caller that uses named arguments, such as `spSet(key_name = ...)`, would stop compiling, so I need to search the project for such calls and update them. Other helpers in this file or nearby probably use the same style, and I should check whether they need the same rename. No new test is needed, because behaviour is unchanged. A test that stores each supported type and reads it back would confirm that nothing moved.